The wheel picker and the two image views (circle and round) carry API surface that nothing uses. WheelView lets callers change how many items are visible and read back its adapter, and all three views have a three-argument constructor taking a default style. None of this is needed: the wheel is always meant to show five rows with the middle one current, and the views are only built from code or XML with the two-argument form. Trim this unused surface so the widgets are smaller and their fixed behaviour is obvious from reading them.

Right now WheelView keeps a mutable visibleItems field, initialised from DEF_VISIBLE_ITEMS (5). setVisibleItems can change it, and that call triggers requestLayout and invalidateWheel. The field feeds two places. onMeasure uses it to size the height as item height times the count plus vertical padding. buildItems uses it to compute half, the number of items kept on each side of currentItem, as count / 2 + 1. getViewAdapter just returns the adapter. The (Context, AttributeSet, int defStyle) constructor calls init like the others. I think nothing calls the setter, the getter or the style constructors, but I still need to search the project to be sure, including any XML-inflated subclasses.

I'll turn the count into a constant, VISIBLE_ITEMS = 5, with a short comment saying the middle item is the current one. Then I'll delete the field and the setter. Keeping the setter would leave a tunable that nobody tunes. It would also mean even counts need thought, because the "middle item" wording assumes an odd number. With the constant, onMeasure and buildItems behave exactly as they do today with the default of 5, so half stays at 3.

I'll also drop getViewAdapter. setViewAdapter stays, and so does the viewAdapter field it uses. I'll remove the three-argument constructor from WheelView, CircleImageView and RoundImageView. RoundImageView's remaining constructor still sets radius to 10dp, so inflation through the two-argument path keeps working.

A test should pin down that the measured height is still five item heights plus padding. It should also check that buildItems still keeps three positions on each side of currentItem, filling with empty views at the edges. Finally, it should confirm that inflating each view from XML still works without the style constructor.